The detail screens and the app's test suite need tidying. A detail screen shows its heading in its own text view inside the layout, while the window title is left to whatever the main screen last set. The heading should be the screen's title. The drawer marks section rows in bold, and we want them in capitals. The feed ids are escaped before they go into the request URLs, which we no longer want. The tests lean on internals such as view-tree positions, a fragment's class name and opening the favorites store directly, so they break on harmless refactors. They should check only what the user sees.

Today `DetailActivity.show` inflates the detail layout and writes the title into a `R.id.title` text view next to the body. `MainActivity` calls `setTitle(curitem.text)` every time a drawer item is chosen. So the window title follows the drawer selection, while the detail's heading sits in the content. I want the detail's heading to be the activity title. `show` will call `setTitle(title)` and leave only the body view to fill. Once the title belongs to each screen, the main screen's `setTitle` on selection has no clear purpose, so I'm dropping it. The drawer's section rows change from a bold typeface to `setAllCaps` for sections. That also lets the `Typeface` import go.

In `FeedFragment`, `onViewCreated` currently runs the first `FRAGMENT_DATA` entry through `Uri.encode` before calling `url(...)`. I'm passing the raw id instead and renaming the parameter from `encodedId` to `id` in the abstract method and in `VideosFragment`, `FacebookFragment` and `TweetsFragment`. The ids the tests use, "WWE" and "PLnone", are plain. I still need to check the real drawer configuration for any id that would now reach a URL unescaped. While I'm in these files, the `final` locals captured by the lambdas can lose the modifier because they are effectively final. The explicit generic arguments become diamonds.

Most of the work is in `AppTest`. `shows` reads `R.id.title`, and that view no longer carries the heading, so it has to read `detail.getTitle()` instead. The web check digs into `android.R.id.content`, casts to `ViewGroup` and takes child 0. Robolectric's shadow can hand back the content view directly through `shadowOf(web).getContentView()`, which drops the `ViewGroup` import and the dependence on the decor layout. The Twitter test asserts the fragment's simple class name. The arguments check together with the listed texts already pins what matters, so I'm removing the class-name assertion. In the empty-playlist test, the `isShown()` check depends on attachment and visibility state that isn't the point. The `load_failed` text on the empty view is the observable outcome, and it stays.

The `favorite` helper opens a `FavDbAdapter` so the table exists before the raw insert. I'd rather not touch the adapter from the test. Launching `FavRed` with no extras, and asserting that it starts nothing, probably opens the store on the way. That is worth confirming in `FavRed`. It also moves the bare `FavRed` assertion out of the tail of `postsAndPagesOpen` and into every favorite round-trip, where it reads more naturally. Typing `screen` as `Class<? extends Activity>` lets the `asSubclass` call go. I'm also narrowing the fav wildcard import to what's used, so the fav package is reduced to `FavRed`.

There are edge cases. The favorite row is inserted with a fixed `_id` 7 using insert or replace, so running the helper several times in one test still works. With no drawer-driven title, the main screen keeps whatever label it starts with. Nothing in the tests asserts on that, and it should stay that way.

The `Start` runner also reads the drawer texts twice. I'm collecting them once into a `List<String>` and reusing that list for the index lookup and the printout. The tests should pin down four things: each detail's title plus stripped body ("Blog Post body" for the WordPress case), the web view's last loaded URL, the `load_failed` empty text, and the fact that `FavRed` without extras starts no activity.